This callback class no longer builds against the current versions of the fragments, models and view helpers it uses. The private-message list, the advice response data and the top-poster entries have changed their shapes and nullability. The empty-state helpers now have different signatures, and the theme-colour and view-lookup helpers are called differently. There is also an unused import. I want the file to compile again and to behave exactly as it does today: the same message toggling and removal, the same empty states, the same advice list and date line, and the same top-poster panel.

The class is one large callback that switches on a type and updates several screens. In the private-message branch it reads `fragment.pmListObjects[position]` to toggle the read or starred flag. For types 2 and 3 it removes the entry, guarded by `size > position`, and turns on the folder's empty state when the list reaches zero. On failure it shows the VPN empty state and an error toast. The advice branch fills the adapter from `result.data`, parses the first item's `lastUpdatedDate`, scrolls the nested scroll view to the top and writes the Turkish "updated" line. The topic-info branch inflates a row per top poster and, when there are 5 or more, a show-more row.

Each of these spots now fails against its collaborators. `pmListObjects` and `result.data` are probably declared nullable now, so direct indexing and `addAll(data)` no longer type-check. `changeFolderEmptyStateVisibility` and `changeFolderEmptyStateVisibilityForVPN` seem to expect the fragment as an explicit first argument. The poster model exposes `Count` and `Member` instead of the lower-case names. The theme helpers `setThemeBackgroundTintColor`, `setThemeTextColor` and `setThemeTintColor` are receiver-style functions on the view. `smoothScrollTo` needs both coordinates, and `findChildViewById` no longer takes an explicit type argument in `bind`. The `TopicsAdapter` import is unused; only its `ClickListener` is referenced.

To keep behaviour unchanged I use `!!` on the nullable list and data rather than safe calls. A `?.` on `pmListObjects` would quietly skip the toggle or the removal and make the empty-state check meaningless. This code already assumes the list exists whenever a response for it arrives, and failing loudly keeps that assumption visible. The same applies to `result.data`. The code clears the adapter list, then indexes element 0 for the date. Defaulting to an empty list would turn the index into a different failure anyway. For the scroll, `smoothScrollTo(0, 0)` expresses the existing intent of going to the top. The other call sites follow the new helper shapes directly, with the same ids, colours and arguments.

The edge cases stay the same. The removal still checks `size > position` before `removeAt`, so a stale position does not throw there. The empty state is still triggered only when the size is exactly 0 after removal. Types 2 and 3 remove; type 1 toggles read; any other successful type toggles starred. The badge refresh still runs for every successful type. The show-more row still needs `mostPosters.size >= 5`. In `bind`, the order of id checks and the `missingId` reporting are unchanged; only the call form differs.

Beyond this file, the companion changes in other callback classes follow the same pattern, such as null defaults for `maxCount` and news ids, and the renamed sub-forum adapter. Whether anything else still calls the old empty-state signatures or the lower-case poster fields still needs a look across the project.

A test should pin down a few things. Deleting the last message in a folder makes the empty state visible. A stale position in a removal response does not throw. Read and starred toggles keep their current mapping. The advice list is replaced by the response data and the view scrolls to the top. The poster rows show "<Count> Yorum" and the member's login name, and the show-more row appears only from 5 posters up. A `bind` test should check that a missing child reports the first absent id.